The team and member selection screen's model no longer compiles against the shared MVI library and data layer that the rest of the app now uses. It still implements the old MVI contract: a state property, a handler that takes a generic action, and the old event kinds. It also calls data-cache query methods and search helpers by names that no longer exist. The screen should build again and behave as before. Teams and members should load, preselection should work, the list should update live, and selection events should still reach the UI.

Today EvvoNoSelectModel implements the old app.mvi.MviViewModel<Action, ViewState>. It exposes state as an overriding property backed by mutableState and receives input through handleAction(action: Action), which casts to SearchAction. On init it reads a synchronous snapshot with db.records.findByMissionId and db.members.findByMissionId and appends selfUser to the members. It then collects observeByMissionId flows for both, combined on the IO dispatcher. Team, member and team-member-list actions each publish a transientAction built as Event(Event.Action.Set, …). Filtering goes through app.search.filterMembers and filterTeams.

The MVI contract now lives in the mvi package, and its type parameters are in the other order: state first, then action. The sibling models ChatDetailsModel and ChatFeedModel are moving to MviViewModel<X.ViewState, Y> as well. The DataCache accessors are now records.getList/getListFlow and members.getList/getListFlow, the search helpers are named searchMembers and searchTeams, and Event no longer has an Action.Set kind. Nothing in this model's logic is wrong. The file has simply fallen out of step with its dependencies.

I want the smallest adaptation. I'll declare MviViewModel<EvvoNoSelectModel.ViewState, SearchAction>, expose the flow with getState() and accept input through dispatch(action: SearchAction). For the search helpers I'll import searchMembers and searchTeams under aliases named filterMembers and filterTeams, so the filtering call sites don't change. Renaming every call site would work too, but aliasing keeps this change to signatures and lookups. The Event kind I'll switch to Event.Status.Pending, which I take to be the new "not yet consumed" marker. The UI side that consumes transientAction needs a look to confirm it treats Pending the way it treated Set. The same goes for the androidx.compose.ui.platform u and x imports that ChatDetailsModel and ChatFeedModel also pick up. The purpose of those names is unclear, so I'll check they resolve and are actually needed here.

Because the action type parameter is now SearchAction, the `action as SearchAction` line inside dispatch becomes a no-op. Its comment about ClassCastException no longer describes anything real. I'm keeping the body of dispatch as it is in this step. The cast and comment are stale now, though, and worth a follow-up so a later reader isn't misled.

The behaviour to preserve around the data calls is easy to break quietly. The snapshot has to use getList so the StateFlow holds real teams and members before the combined flow first emits. Combine only emits after both getListFlow sources have produced a value. selfUser must still be appended to the members, both in the snapshot and on every update. Preselection still comes from the ids in teamInfoSet and the names in chatMemberUserNames. I also need to check that getList and getListFlow scope by mission id exactly as the old methods did. A variant that returned every record would silently widen the list. Any composable or fragment that read `.state` or called handleAction on this model has to move to getState() and dispatch, and that needs a look elsewhere.

A test should build the model over a fake DataCache. It should check that getState().value lists the mission's teams plus members including selfUser, with teamInfoSet and chatMemberUserNames preselected, before any flow emission. It should push new lists through both flows and check that the state updates only after both have emitted. And it should dispatch a TeamAction, a MemberAction and a team-member-list action, asserting each transientAction carries Event.Status.Pending and the matching SearchAction payload, including the selected team ids and member user names.